Frames added to the multi-page list by the capture task and the hand-over of that list by the action runnable each lock on whatever activity instance they hold. Their exclusion should not depend on which instance that is; both should always guard the list under the same lock. The capture path's log calls should also say which level they log at.

Today ImageCaptureTask, on its default branch, locks on this.activity.framesLock before it appends an encoded bitmap to multiPageList. CaptureActionRunnable, in case 21, locks on the same per-instance field before it checks and hands over the list. Exclusion therefore holds only while both runnables refer to the same activity object. If an activity is recreated while work is still queued, the two sides could probably end up on different lock objects and touch the list at the same time. I will make both sites synchronize on one class-level lock, CaptureActivity3.FRAME_LOCK. Trying to keep the instance references in step instead would be fragile. Both sites have to switch together, or nothing is excluded. Any other place that still locks on framesLock around multiPageList needs a look. So do the comments that still name framesLock.

The picture branch keeps its logic. A picture taken while readyForFrame is false is still dropped, and captureButtonScenario, when non-null, still overrides the scenario. Its four messages move from logger.log to logger.logInfo so they are logged at an explicit info level. A test should check two things. First, concurrent frame appends and a case-21 hand-over never interleave. Second, a picture taken while not ready is ignored and produces only the info-level wait message.